Across the identity and licence verification screens, the Java fields that hold address inputs are spelled "adress" instead of "address". This shows up in the individual-business screen's licence and ID-card address fields and in the equivalent fields of the personal and bind-ID screens. Shared names referenced from these screens carry the same misspelling, such as the upload URL prefix and the cached ID-card address. It makes the code harder to search and invites new typos. I want the Java identifiers spelled correctly everywhere, with no change in behaviour, in the layout resource IDs, or in the request keys sent to the server.

In this activity the screen keeps six EditText fields for the two parts of the flow. Part one is the business licence: licenceName, licenceNum and licenceAdress. Part two is the operator's ID card: cardName, cardNum and cardAdress. The two address fields are bound through findViewById to R.id.et_licence_adress and R.id.tv_card_adress. They are switched between enabled and disabled in the step/review loop. They are checked for emptiness before submitting, and they feed "companyAddress" and "address" into the request maps. When the saved licenceInfo and operatorInfo come back from the server, they are filled from those same keys. Nothing about that logic is wrong. The only problem is the misspelled identifier, which is repeated through every use.

The fix is a pure rename of the Java identifiers, to licenceAddress and cardAddress. I'm deliberately leaving the resource IDs et_licence_adress and tv_card_adress alone. Renaming them would mean touching the layout XML, and other layouts or activities may share those IDs. PersonaAcitvity, PersonaAcitvity2 and BindIdPersonManageActivity all look up tv_card_adress, so that rename belongs in a separate, layout-level change. The JSON and map keys ("companyAddress", "address") are spelled correctly already and form a contract with the backend, so they must not move. The user-facing toast strings stay as they are too.

The same misspelling lives in the sibling screens, so I'm renaming there in the same pass to keep things consistent. PersonaAcitvity, PersonaAcitvity2 and BindIdPersonManageActivity each get card_adress renamed to card_address. A few shared names also carry the misspelling and are used from these screens. RequestSender.ADRESS is the prefix for uploaded image URLs in PersonaAcitvity, and PublicResources.id_card_adress prefills the bind screen. Those declarations have to be renamed where they are defined, and every reference across the project updated, or the build breaks. I still need a project-wide search for "adress" to find any other references, including in Kotlin files. I'll also check for reflection or string-based lookups that spell the name, although that's unlikely for these fields.

The edge cases are about keeping the rename faithful. Each renamed field must still be bound to the same view ID and still be in the array that is disabled during review, so step 3 stays read-only. It must still be in the same validation order, so the "请输入经营地址" and "请输入身份证地址" toasts fire at the same points. In PersonaAcitvity and PersonaAcitvity2, the check against the "请重新识别" placeholder text must keep pointing at the address field. The bind screen's text watcher must still be attached to the renamed address field after prefill.

I'm not choosing a broader refactor, such as pulling the duplicated ID-card fields into a shared view. This should stay a mechanical change that is easy to review. Mixing renames with structural changes would hide any accidental behaviour change.

For verification, a clean compile is the main guard, because any missed reference fails loudly. Beyond that, a test or manual check should confirm a few things. Submitting part one still sends companyAddress with the typed text. Submitting part two still sends address. Loading saved data fills both address fields. In review mode both fields are disabled. In the personal screens, uploaded image URLs are still built with the same prefix value as before.